When a geobuf track's `line_type` list contains blank or non-string entries, those entries are dropped, so the per-point line types no longer line up with the coordinates. Later points get the wrong type, or the list runs short. Every point should keep its own position, and unknown entries should fall back to the feature's overall line type.

Right now `toStringList` uses `mapNotNull` and keeps only trimmed, non-empty strings. A `line_type` array with a null or blank in the middle comes out shorter than the coordinate list, and every entry after the gap shifts onto the wrong point. The comment above it admits this. The feature-level `lineType` is taken from `lineTypes.firstOrNull()`, which then just means the first valid entry.

I'll change `toStringList` to keep every position, mapping non-strings and blanks (after trimming) to an empty string. For the feature-level type I need `firstOrNull { it.isNotEmpty() }` so a leading gap doesn't win over `segmentType`. When building the segment, I fill each empty entry with the resolved `lineType`. That keeps indexes aligned, and a gap gets a sensible value instead of "". I'm not dropping or nulling entries, because callers probably index this list by coordinate position and expect strings. A test should feed a list with a leading null, a middle blank and a padded string. It should check that the output length matches the input and that gaps are filled with the resolved type. It should also check the fallback to `segmentType` when every entry is blank.